Device switch values (1 on, 0 off) are turned into booleans by several differently named helpers spread across packages. The app store screen uses one of them, `isFalse`, to sort apps into tools and games. Every screen should use one shared conversion so the rule stays consistent.

Today AppStoreActivity imports `isFalse` from `extensions` and calls it on each app's `mIsGame` to decide whether the app goes into `mAppStoreToolItem` or `mAppStoreGameItem`. Other screens do the same kind of conversion with `enabledToBoolean`, `BooleanHelper.isEnabled`, `intToBoolean` and `.boolean`. These are separate functions with separate names, and each may treat values other than 0 and 1 in its own way. The shared `Int.toBoolean()` in the `extensions` package treats any nonzero value as on. So I rewrite the condition as `!it.mIsGame.toBoolean()`. I use the negated extension instead of adding a matching `isFalse`-style extension, so there is only one rule to keep in sync.

The edge case is a game flag holding some value other than 0 or 1. With the shared rule it counts as a game. Whether `isFalse` treated such a value the same way still needs a look. A test should check that 0 puts an app in tools, 1 puts it in games, and an odd value such as 2 also puts it in games. The other call sites are moving to the same import. After that, the old helpers can probably be removed once nothing references them.